Reassigning process definitions to a category currently accepts any type ID, even one that does not exist. The definitions and all their versions then point at a missing category. That orphans them in category listings and leaves no category name to display. The bulk category update should reject an unknown category with a clear error and leave the definitions untouched.

Right now updateDefineTypeAll hands the typeId and defIds straight to bpmDefineRepository.updateType without checking anything. Whatever string the caller sends ends up in every version of those definitions. The repository now resolves a category name through ITypeService when a definition is read. With a bogus typeId, that lookup finds nothing and the type name simply comes back null, so the bad data stays hidden instead of being caught.

The check belongs in the domain method, before the update runs. It should go through the same ITypeService the repository uses, so I inject it here. If typeService.get(typeId).getData() is null, I throw a BaseException with StateEnum.ERROR_BPMN and the message "流程分类[id]不存在". That matches how this class already reports errors. Putting the check in updateType would mix validation into persistence, so I keep it out of there.

A null or blank typeId is probably passed to the service as-is. Whether it comes back null and is refused still needs a look. A test should pin two things: an unknown category returns that cause and leaves each definition's typeId unchanged, and an existing category updates every version.